TopicLabelAdapter is written against the flow-layout library through unclear single-letter names: it extends `c` and overrides `a` taking an `a_2` parent. The adapter should use the library's real TagAdapter and FlowLayout API, so it is readable and builds against the published library.

Right now TopicLabelAdapter extends `com.zhy.view.flowlayout.c<TopicBean>` and overrides `a(com.zhy.view.flowlayout.a_2 parent, int position, TopicBean)` to inflate a DrawableTextView from item_hxz_topic_label_select. These names are unclear and depend on single-letter classes. What the library actually exposes is TagAdapter with `getView(FlowLayout, int, T)`. The other adapters are moving to real names in the same sweep: the banner adapter goes to `getView`/`getRealCount`, and RoomBannerView goes to `setAdapter`, `create` and `refreshData`. So I switch the superclass to TagAdapter, rename the override to `getView`, and take the parent as FlowLayout.

The body stays as it is. Inflating with `parent` works the same as long as FlowLayout is a ViewGroup, which it should be. I still need to check the call sites that create this adapter and hand it to a tag flow layout, since they may also use the unclear names. I should confirm that `@Override` now matches, that the project compiles, and that topic labels still render and select as before.